The font family in TypefaceCache gives each JetBrains font file its weight through opaque references (q1.t_2.Q, q1.t_2.S, q1.t_2.T). From those names a reader cannot tell which weight goes with which file. The weights should be stated plainly as regular, semibold and bold, so the mapping can be read at a glance.

TypefaceCache.FONT_FAMILY builds a list of three font entries: jetbrains_weight_regular, jetbrains_weight_semibold and jetbrains_weight_bold. Each entry is paired with a weight taken from q1.t_2 through the fields Q, S and T. Those names say nothing, so a reviewer cannot easily check that the semibold file is actually tied to a semibold weight. The resource names suggest that Q, S and T are the normal, semibold and bold FontWeight constants. I'll confirm they match those values before I swap them in, because a wrong mapping would quietly change how text renders.

I'll import androidx.compose.ui.text.font.FontWeight and use FontWeight.Normal, SemiBold and Bold in place of the q1.t_2 fields. Nearby code is being moved onto named Kotlin and Compose types in the same way. I'm leaving q1.l_2 and a.a_2.a alone for now; they still need a look. A test should check that every resource is registered under the weight its name promises.